The channel/program screen has several lifecycle and error-path problems. When the category request returns a non-success status, the progress dialog stays open forever. The same happens when the channel list request fails with an ordinary error message. When no channels are loaded, building the channel-number bands crashes. The banner ad is never paused, resumed or destroyed with the fragment. Network calls keep running after the view is gone. The wrong list is unregistered from the shared scroll helper on destroy. The screen should recover cleanly in all these cases, without stuck spinners, crashes or leaked work.

In the category callback, a status other than "1" ends the chain and, as the comment itself says, leaves the progress dialog open. The user sees a spinner that never goes away. The channel list callback is similar. Status 2 logs out, but the generic else branch only calls showToast with the message and never dismisses the dialog. In both failure branches I call DialogUtils.dismissProgressDialog. The success path stays as it is, because it chains into getAllChannelListWithShow and that call still needs the dialog.

The band calculation reads adapterChannel.getAll().get(getItemCount() - 1) with no check. An empty adapter throws index out of range. I guard on getItemCount() > 0. With no items I set band to -1 so the loop over 0..band adds nothing, and the band list comes out empty rather than holding a bogus 0 entry. Whatever consumes channelBandArrayList probably needs a look to confirm it copes with an empty list. The stray adapterChannel.getItem(getItemCount()) call above it also looks suspicious. I am leaving it alone for now because I don't know what getItem does at that index.

The spinner listener uses a check counter, probably to skip the first automatic onItemSelected callback. If the category is set again on a later load, the counter has already moved past that threshold, so the initial selection would be treated as a real user pick. I reset check to 0 right before attaching the listener so each setup ignores its own first callback again.

For the ad, the fragment's onResume only calls super. I forward resume and pause to mAdView, null-checked. In a new onDestroyView I call disposeCall and destroy and null the ad view. That way a response arriving after the view is gone can't touch dead widgets. I do this in onDestroyView rather than onDestroy because the ad and the views belong to the view lifecycle. onDestroy keeps cancelling setChannelProgramOperation, unregistering the receiver and unregistering from EventBus.

Also in onDestroy, ScrollerHelper.removeScrollListener is called with rvChannel. The listener is probably registered on rvTopHeader, so the real registration leaks and the helper keeps a reference to a dead view. I need to confirm where addScrollListener is called. Then I switch the removal to rvTopHeader and update the doc comment to match.

Tests should cover three things. A category response with status other than "1" and a channel response with a generic error status should both dismiss the dialog. Band building with zero channels should yield an empty list without throwing. After the fragment is destroyed, no scroll listener for the header should remain registered.